Several screens and Java callers reach the deep link helpers through a `DeepLinkUtils` class name: `DeepLinkUtils.routeDeepLink`, `handle`, `openDeepLink`, `copyDeepLink`, `setReferrer`, `addSource` and others. Today those helpers exist only as top-level functions, so those call sites do not resolve. They need a `DeepLinkUtils` entry point with those names. `openDeepLink` should route in-app when it can and otherwise hand the link to whichever app views it. Separately, the router result should be built only from the intents the handler actually added, so the single-intent and task-stack cases come out right.

The deep link helpers in this file are top-level functions: `applyDeepLinkOverride`, `isSupportedDeepLink`, `routeDeepLink`, `copyDeepLinkExtras` and a few extension functions on `Intent` and `Bundle`. Kotlin callers can import these directly. Callers that write `DeepLinkUtils.something`, including Java code expecting static methods, have nothing to bind to. Some of them also use other names for the same operations, such as `copyDeepLink`, `forwardDeepLink`, `setupIntent`, `setReferrer`, `addSource` and `removeDeepLinkExtras`. A few expect things that do not exist at all: a `handle` call returning a result with a `handled` flag, and an `openDeepLink` helper.

I could give the file a JVM name so Java sees a class, but that does not help Kotlin callers who write the object name, and it cannot supply the alias names. So I am adding an `object DeepLinkUtils` whose members are `@JvmStatic` and delegate to the existing top-level functions. `appUri` becomes a `@JvmField`. Inside the object, several members share names with the top-level functions, so I qualify the delegation targets with the package name (`unnamed.routeDeepLink` and so on). Without that, a member like `copyDeepLinkExtras` would call itself forever. The aliases stay thin one-liners so behaviour lives in one place. `removeDeepLinkExtras` simply forwards to `putDeepLinkExtras`. Passing nulls is meant to clear the extras, but whether `putDeepLinkExtras` removes on null still needs a look, and the doc comment should describe both uses.

`handle` wraps `routeDeepLink` and reports `route.success` as `handled`, with the full `RouterResult` attached. `openDeepLink` has real behaviour of its own:
- It walks `ContextWrapper` bases to find an activity, since callers often pass a themed or wrapped context. If it finds one and routing succeeds, it stops there.
- If routing fails and the caller supplied `onNotRouted`, that callback runs instead of any default.
- Otherwise it starts an `ACTION_VIEW` intent for the link. When there is no activity, that intent needs `FLAG_ACTIVITY_NEW_TASK`.
- If nothing can view the link, starting the activity throws. I catch that with `runCatching` and log it under "Deeplink.Utils" rather than crash.

In `buildRouterResult`, the result is built from `router.intents`. What the handler adds probably lives in the router's `pendingIntents` collection, which may hold more than plain `Intent`s. If so, counting it directly would mis-size the result. I will take `pendingIntents.filterIsInstance<Intent>()`, so the existing `when` on the count sees only real intents:
- zero intents give an empty `DeepLinkResult`;
- one gives a plain intent;
- more give a task stack in insertion order, the last on top.

The early return when extras or input are missing is unchanged. Other callers of the router's collections should be checked for the same assumption.

Tests should cover these points:
- `buildRouterResult` produces an empty result, a single intent, and a task stack with the correct top for the respective counts, and ignores non-`Intent` entries.
- `handle` mirrors `success` in `handled`.
- `openDeepLink` does not start `ACTION_VIEW` when routing succeeds, calls `onNotRouted` exactly once when it is given and routing fails, and adds the new-task flag for a non-activity context.
- A missing viewer is logged rather than thrown.
- Each alias produces the same extras as the function it forwards to.